The clip test follows a dubbed video through to its play screen, but it stops once playback starts. Nothing checks how the video is actually shown. The preview should fit the video into the 190 dp area and keep its shape. The full-screen button should turn the screen to landscape, show the video alone at the full screen height, and restore the portrait layout when pressed again. The same sizing applies on the dubbing screen. If any of this breaks, the video appears stretched or in the wrong frame, or the user gets stuck in landscape, and no test would notice.

Today the dubbing flow in the clip test ends like this: after commit and rename it calls await(dub, VideoPlayActivity.class), waits for the play/pause icon to show icon_pause_clip, then presses title_right and waits for the saved file. Nothing covers the surface's size, the out_view container, or the full button. Under Robolectric the MediaPlayer never decodes a real file, so it never reports a video size. That means the code that sizes the surface on that report never runs in tests, and neither does the layout that follows from it.

To reach that code I need to deliver the size report myself. The listener lives on the platform player as mOnVideoSizeChangedListener, and the activities keep their player behind an accessor that reflection reaches as getMPlayer. The name is unclear but probably belongs to a property on the activity. I'll add a small static helper that takes an activity, a width and a height. It lays out the decor view, fetches the player and its listener with ReflectionHelpers, calls onVideoSizeChanged, and lays out again. The first layout matters because the sizing code probably reads the container's measured height. The second layout applies whatever layout params the listener sets. I'll use it on the dubbing screen after surfaceCreated and check that surface_view's parent is out_view. On the play screen I'll check more: the surface's height equals out_view's height, and its width equals that height times 16/9 with a tolerance of 1 pixel for rounding. The 640×360 input makes 16:9 the expected ratio.

The full-screen path needs a real configuration change, and await only hands me an activity that I can't rotate. So instead I'll wait until peekNextStartedActivity on the dub screen is non-null. Then I'll build the play screen through Robolectric.buildActivity with the parcelled started intent and call setup, keeping the ActivityController. Parcelling keeps the extras honest, the same way the select result is already passed back. With the controller, screen.configurationChange() can follow RuntimeEnvironment.setQualifiers("+land") and later "+port". The activity probably handles orientation itself rather than being recreated, which is why I keep using the same play instance and out reference afterwards. That assumption still needs a look in the manifest, because if the activity is recreated those references go stale.

The assertions for the full-screen flow are these. Pressing full sets the requested orientation to SCREEN_ORIENTATION_LANDSCAPE. After the change and a 300 ms idle, lay_control is INVISIBLE and out_view's layout height equals ScreenUtils.getScreenHeight. To get back, I tap out_view and then press full again. The tap is probably needed to bring the hidden controls back so full can be pressed. After switching to portrait and idling, rel_top is VISIBLE and out_view's height is back to ScreenUtils.dp2px(play, 190f). Comparing against ScreenUtils rather than fixed pixel counts keeps the test stable whatever density and screen qualifiers Robolectric uses.

There are some edge cases. The idle after each configuration change covers any delayed layout or hide. I'm not sure 300 ms is exactly what the code posts, so I need to check the delay in the activity. The existing checks after this point stay as they are: the title_right save and the media-scanner wait still run on the same play instance. They should still pass after the rotation round trip, which is itself a useful check that rotating doesn't lose the work.

No production code needs to change for this. The test only needs new imports: ActivityInfo, MediaPlayer, ScreenUtils, RuntimeEnvironment, ActivityController and ReflectionHelpers. It also relies on the existing layout helper. What the test must pin down is aspect-preserving fit inside the 190 dp preview, landscape with the video alone at full height, and a clean return to portrait.